MapTest and MenuTest each build the same block of 29 test destinations by hand, then write it into destinations.yml and reload as an admin. The copies differ only in the x and z coordinates. Pull this setup into the shared test base so tests set it up the same way and stay short and consistent.

Right now each of the two tests loops i from 1 to 29. Each pass formats a YAML entry placeNN with display name "Place NN", world "world", x as some integer plus .5, y 65.0 and a fixed z. Ana joins as op, the entries replace "destinations: {}\n" in destinations.yml, and the tests reload with "cmd ana gps reload". MapTest uses x = 100 - i with z 0.5. MenuTest uses x = i with z 30.5, and it batches the reload with its menu command. The only real variation is the x function and the z value. So I'm putting a helper in ServerTest that takes an IntUnaryOperator for x and a double for z. I'm not adding a richer builder, because nothing needs one yet.

I'll format with Locale.ROOT and print z with %.1f. That way a comma-decimal default locale can't corrupt the YAML, and the output still reads 0.5 and 30.5 as before. The helper does the reload itself, so MenuTest now runs only "cmd ana gps menu" afterward. Both tests' existing assertions should pass unchanged. They check slots such as Place 01 and Place 28 and the paging clicks, and the generated file content is identical.